In the high-temperature alarm and pre-warning branch of MainModel, the vibration and alarm flags are derived through throwaway temporaries that add noise. Tidy this so each flag reads directly from the device's per-probe switch arrays, with no change in behaviour.

Right now, for alarm types 1 and 2, the code reads deviceVibrationSwitch and deviceAlarmsSwitch at alarmData.probeIndex into isVibrate and isAlarm. Those values are used only once, compared with 1 to produce the booleans vibrate and alarm, which then go to SettingDataUtil.startAlarm along with the voice chosen by ambientIndex. The intermediate names add nothing and make the branch longer than the disconnect branch beside it. I'll collapse each pair into a single expression that compares the array element with 1.

This is purely a readability cleanup. The same indices are read and the same equality check with 1 is made. The voice lookup and the argument order to startAlarm (voice, alarm, vibrate) stay as they are. An out-of-range probeIndex fails exactly as it does today. Nothing else in the file needs to change. A test, if one is wanted, should pin down that a switch value of 1 enables the corresponding flag and any other value disables it.